The Robolectric test aDraftKeptOfflineIsSentByTheUploadWorker fails. A draft expense kept while offline never gets sent, because the upload worker never runs under the test. The test needs to show that the worker really picks up and sends the queued draft.

The test signs a user in with the Expense feature and a context that grants "meapi:expense:write". It then expects WorkManager's upload worker to send the offline draft, but nothing happens. The cause is probably in the environment. When the manifest carries meta-data, Robolectric leaves the Application's applicationInfo.processName empty. WorkManager's in-process scheduler compares the current process against the default process. With an empty name it concludes the test is running in a secondary process and schedules nothing.

I could change production code or WorkManager's configuration to skip the check. That would alter app behaviour only to suit the test environment. Fixing the fake environment is narrower. At the start of the test, before SignedIn.user triggers anything, I set processName to packageName on RuntimeEnvironment.getApplication().applicationInfo, and I add a comment explaining why. The order matters, because the check probably happens when the scheduler first runs. The test keeps asserting that the draft is uploaded. Other WorkManager-based tests may need the same setup, which is worth checking.